The image-loading helper object does not compile. Many of its calls point at transformation classes, transition helpers and request-builder methods that do not exist in the Glide and glide-transformations libraries the app depends on. Because of this, no screen that shows images can build, including the calculator banner. I want the helper rewritten against the real library API, keeping every existing behaviour: center-crop or fit-center before a custom transform, WebP support, grayscale, blur with a colour overlay, cross-fades, GIF loading, download-only fetching and no-animation reloads. Callers should then be able to use the helper directly as a Kotlin object.

Today the ImageLoader object builds its RequestOptions and RequestBuilders through names that do not resolve. CenterCropTransform, FitCenterTransform, VerticalGrayscale, BlurTransform, ColorOverlayTransform, WebpDrawableTranscoder and an ImageConfig builder are not Glide or wasabeef types. DrawableTransitionOptions has no ofTransition or ofFadeDuration. RequestOptions has no animate(false). The builder calls R2y() and SJRxw() are unclear names that match nothing on Glide's RequestManager. The code also calls withCrossFade() on a DrawableTransitionOptions instance. That method is a Java static, and Kotlin does not let a static be called through an instance. The intent of each call is clear from its shape, so the fix is to map each one onto the real API that does the same thing.

The bitmap transforms map directly. The three option builders that apply a crop before a caller's transform use Glide's CenterCrop and FitCenter through options.transform(first, second), so the order stays the same: crop first, then the custom transform. The grayscale variant uses GrayscaleTransformation. The blur-plus-tint builder uses BlurTransformation(100) and ColorFilterTransformation, keeping the same radius and the same colour expression, which I leave exactly as it is. The rounded WebP path keeps optionalTransform(listener) for bitmaps and pairs it with WebpDrawableTransformation(listener) for WebpDrawable. That way animated WebP frames get the same transformation instead of losing it. I need to confirm that the variable named listener really is a Transformation<Bitmap> there, since its name suggests otherwise.

For transitions, the ImageConfig crossFade(true) pattern becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), passed to DrawableTransitionOptions.withCrossFade(factory). This is the closest match, because setCrossFadeEnabled controls whether the placeholder fades out too. The fade with a fixed 300 ms duration becomes the static withCrossFade(300). The instance form becomes crossFade(), which is the real instance method with the default duration. I could use the static withCrossFade() everywhere instead, but keeping the instance-then-crossFade shape changes less. The unclear builder calls become asGif() in the GIF loader and downloadOnly() in the synchronous file fetch, because those are what the following load/submit chains need. animate(false) becomes dontAnimate(), next to the existing dontTransform().

I am adding the imports for these types. RequestListener is being imported as well, probably for the listener parameters. A stray PlaceholderTransform() call whose result is discarded sits in the blur builder. I am not touching it here, but it still needs a look to see whether it resolves at all.

Other code has to change with this. Java-style access through ImageLoader.INSTANCE no longer fits the Kotlin object API. For example, the calculator banner adapter should call ImageLoader.loadRoundedDefaultCorners directly, and that adapter also moves from StringChecks.hasText to StringUtils.isNotEmpty. Other callers of the old names probably need the same treatment, and I should search the project for INSTANCE usages of ImageLoader.

Most of the test is that the module compiles. Beyond that, I want instrumented or robolectric checks on a few points. An options builder given a custom transform should produce CenterCrop or FitCenter applied before it. The blur builder should apply blur and then the colour filter. A cross-fade load should end with the image shown and no leftover placeholder. A GIF URL loaded through the GIF path should yield a GifDrawable. The download helper should return a file on disk while skipping the memory cache. A WebP rounded load should keep rounded corners on animated frames.